CreditCardFragment is typed to a generic scrolling-content binding, ContentScrollBinding2. That binding does not describe the credit-card checkout layout. The fragment should use a binding that matches its own layout, so its views and included sections can be reached under the names the layout gives them.

Today CreditCardFragment extends BaseVoucherFragment with ContentScrollBinding2 as the binding type. That name says nothing about the checkout screen. I am switching the type argument to FragmentCheckoutCreditCardBinding, which is generated for the credit-card checkout layout. It exposes that layout's views and includes, such as layoutCreditCardMethod, layoutPaymentSummary, layoutPaymentFooter, layoutVoucher, viewState and nestedScrollview. It also exposes aliases like containerCreditCard, layoutInput, layoutSummary and layoutFooter, probably so existing callers keep compiling. Renaming the class or editing BaseVoucherFragment would be the wider alternative. Changing only the import and the generic parameter is the smallest step, since the fragment's generic type is what fixes the binding it gets. ProfileContentBinding stays imported and is still the type of the view-state include.

I still need to check how BaseVoucherFragment inflates its binding. Every property the fragment reads from the binding has to exist on the new class. Includes may be null, and the binding constructor already checks for that before setContainedBinding. A test should inflate the fragment and confirm that the credit-card form, summary and footer bindings are non-null and attached.